The live wallpaper code and its tests refer to libGDX through short, unclear names (a_2 for the camera, m_2 for textures, H() for the texture width, and similar in other classes) instead of the library's public API. This makes the code hard to read and keeps it from building against the standard libGDX library. The wallpaper, its effect managers and the wallpaper tests should all use the normal libGDX types and methods, with no change in behaviour, so the project builds cleanly and stays maintainable.

The wallpaper tests reach into private fields with get(wallpaper, "camera"), get(wallpaper, "texture") and get(fish, "orthoCamera") and cast the results to the unclear types a_2 and com.badlogic.gdx.graphics.m_2, then call H() on the texture. The production classes are moving to the standard libGDX names: OpenGLWallpaper now extends ApplicationAdapter and implements InputProcessor, and it keeps its camera as Camera and its backgrounds as Texture. WaterRipples and ParticlesManager move to Camera, Texture, Vector3, SpriteBatch and MathUtils. Once that happens the test's imports and casts no longer compile, so the test has to move to the same names.

I keep the edit mechanical. I swap the a_2 import and casts for Camera and the m_2 cast for Texture, and replace H() with getWidth(). I could add thin aliases so the test keeps its old names, but that would keep the unclear names alive, which is the thing this work removes. Casting the orthoCamera field to Camera relies on OrthoCamera being a subclass of a libGDX camera, probably OrthographicCamera. That still needs a quick look, because reading viewportWidth depends on it.

The assertions themselves stay the same. After a resize to 1280 by 720 the background asset is "wallpapers_land/wallpaper01.jpg", its width is 1920 and the ortho viewport width is 1280 for both the wallpaper and the fish manager. After touchUp following a ripple update, the camera is a different instance. Together these show the rename changes types only and leaves behaviour alone. The remaining managers and test helpers that still use the old names need the same treatment before everything compiles.